Enemy turn planning misbehaves in several ways. With many opponents in range, the scoring row for a unit can be written past its end. On stage 10d of map 2, an opponent in range is scored twice. Sorting the candidates by score leaves each score beside the wrong opponent id, so the AI can pick the wrong target. An id in the turn order with no unit behind it breaks planning. At game speed 5 or lower, a unit about to attack never finishes its turn. Planning should stay within the row, score each opponent once, and keep ids with their scores. It should skip missing units, and at low speed it should end the unit's turn without attacking.

In planTurn, each row of attackTable starts with the unit's id in slot 0, followed by opponent-id and score pairs. The bound check is scoreSlot < 20. That still lets a pair start at slot 19, which writes one entry past a 20-slot row. The check should be < 19, so that ten opponents in range stop at nine pairs and a count of 19. The stage 10d branch is a separate if with no bound. An opponent that is in range on that stage therefore passes both tests and is scored twice, and the extra writes are never bounded. I am turning it into an else-if with the same < 19 bound. That keeps the stage's special case of scoring every opponent while counting each one only once.

The sort that follows swaps the score cells at k and l but leaves the ids at k-1 and l-1 where they are. After sorting, the best score can sit beside another opponent's id, so attackTarget ends up wrong. Swapping the id cells alongside the scores keeps each pair intact. That is a smaller fix than rewriting the sort into a table of pairs.

The loop over TurnOrder.order looks units up with getById and reads fields straight away. An order entry with no matching unit then probably throws. The simplest guard is to add unit == null to the existing skip condition.

In the state 3 handling, the unit goes to state 5 only when its target is not in state 4 and GameScreen.speed is above RETREAT_SPEED. At low speed no branch applies, so the unit probably stays in state 3 and the phase never moves on. I am adding a branch that sets state 6 when speed is at or below RETREAT_SPEED. The unit then ends its turn without attacking, and I am noting that in the constant's comment.

Tests should cover these cases. Ten opponents in range should give a count of 19, both on a normal stage and on 10d. A single in-range opponent on 10d should give a count of 3. With two opponents, the higher-scoring one must keep its own id after the sort and become the target. A bogus id in the turn order must be passed over. At speed 5, the player's hp must be unchanged and the phase must reach 6.